The click listeners that dispatch on a kind value are cluttered. They copy fields into throwaway locals, and one of them carries a cast on the CollectionDetailsActivity view model whose need is unclear. This makes them harder to read and review. Simplify the listener code so it reads directly, and keep every click behaving exactly as it does now.

In ActionClickListener.onClick, the code copies this.kind into a local and this.target into an AppCompatActivity local named abstractActivity. It then switches on the copy and casts the copy to SubscriptionActivity or CollectionDetailsActivity. On the collection branch it also casts collectionDetailsActivity.viewModel to CollectionDetailsViewModel before the null check and the tryEmit. Since the fields are read once anyway, the locals add nothing. I'll switch on this.kind and cast this.target in each branch. I'm doing the same in the sibling listeners (PurchaseClickListener, DispatchClickListener, PolicyClickListener) so they all read alike.

I'm dropping the view model cast, on the assumption that the field is declared as CollectionDetailsViewModel. I need to confirm that declaration on CollectionDetailsActivity, or the cast has to stay. Behaviour must not move. Kind 0 still calls returnToCaller. The other kinds still emit on clickEvents only when the view model is non-null, so a null view model still drops the click. A test should pin down both branches, including that no click event is sent when the view model is null.